When annotation is started while the controller is hidden, the deferred start runs on resume. However, the pending request stays in place, so every later resume starts annotation again and replaces the pen view. The deferred start should run only once, on the first resume.

At present, onResume checks that mbWaitStart is non-null and mbShowAnnotation is set. If so, it calls startAnnotation with the stored triple and then leaves mbWaitStart as it is. The doc comment even states that this is deliberate: a later resume starts again, and showScreenPen removes the tagged view first. In practice this means each trip to the background and back rebuilds the annotation view, which probably throws away whatever the user has drawn since. The fix is to clear mbWaitStart right after the deferred startAnnotation call, and to rewrite the comment to match.

I clear it only inside the guarded branch. If annotation mode has been turned off, the pending value stays as it is. Whether that stale value can fire later needs a look at where mbShowAnnotation and mbWaitStart are set. A test should check that a deferred start runs exactly once across two resumes.